The custom-course tests leave temporary image files behind on every run. These are the fake "notes" PNG and the drawn diagram PNG. The other UI tests do the same with their screenshots. Stray files like these pile up in the device's temp directory, so each test should clean up the files it creates.

In CustomCourseTest, two tests call File.createTempFile. One writes CONTEXT text into a ".png" to check that a non-image upload is refused. The other compresses a blue 64×48 bitmap into a real PNG and picks it. Nothing deletes either file, so every run adds two more. AudioTest, CoachTest, CourseTest and ShellTest have the same leak for the screenshots they decode with BitmapFactory. ShellTest's shows helper even passes an unnamed temp file straight to screen.shot.

I'm marking each file with deleteOnExit right after it is created. I prefer that to explicit deletes in try/finally. The file has to exist while screen.pick or the decode still uses it, and cleanup must happen even when an assertion fails partway through. deleteOnExit covers both cases with one line per site. The files only go away when the JVM or instrumentation process exits, not after each test, but that is fine for files this small. In ShellTest.shows I'll pull the file into a local so it can be marked. No new test is needed, and the existing assertions should behave as before.